On the attendance calendar screen, two problems show up. First, when the user flips quickly between months, a slow reply for an earlier month can arrive after a later one and overwrite the calendar with the wrong month's data. Second, a day that has attendance records but an empty sign list does not show the empty view. The detail list just keeps whatever day was shown before, because an exception is thrown and swallowed. Only the most recently requested month should update the screen, and an empty sign list should show the normal empty-day view.

Today getDatas fires an OkGo post for the month and, in onSuccess, unconditionally reads body.model and updates the calendar. Nothing ties a response to the request that is current, so when several months are requested in quick succession the last reply to arrive wins, not the last request made. Cancelling by the activity tag would be coarser and would also kill requests I still want. The smallest fix is a monotonically increasing counter field, requestSeq. Each call captures its own value in a final local, and onSuccess returns early if that value is no longer the latest. Since callbacks run on the main thread, probably a plain int is enough. Stale replies are then dropped without touching the calendar map or the shared list. I should still check whether onError or onFinish update UI state such as a loading indicator. Those paths are not guarded, so a stale error could still affect the screen.

The second problem is in the day-detail builder. The check only requires test and test.getList() to be non-null, so an empty list enters the loop branch, adds nothing, and then attendanceCalendarList.get(0).setIndex(item) throws. The existing comment says refreshDiligenceUi catches it, and the adapter is left showing the previous day. Adding an isEmpty check routes that case into the existing else branch, which hands the adapter a fresh empty list so the empty view appears. The outdated part of the comment about the exception should be dropped.

Tests should pin two things. Two overlapping month requests whose responses come back in reverse order should leave the second month's data displayed. A day whose sign list is empty but non-null should show the empty view rather than the previous day's rows.